In the order list screen, the names of the presenter, model and view methods do not match what they actually do. The "buy again" button calls a method named confirmReceipt, and the delete-order confirmation calls urgeOrder. Cancelling the related orders goes through finishOrder, and confirming receipt goes through deleteOrder. The Chinese doc comments are misleading in the same way. This makes the order actions easy to misread and easy to wire to the wrong thing. Each action should carry a name and comment that describe the request it sends, with no change in behaviour.

The fragment's click handlers behave correctly but read wrongly. tv_again_buy calls confirmReceipt, and the model sends that to the againBuy endpoint. The delete confirmation calls urgeOrder, which posts to appDeleteCompletedOrder. The cancel dialog for the related coupon orders calls finishOrder, which hits cancelOrders. The fragment's own onConfirm calls deleteOrder, which actually posts to confirmServiceOrder. The view callbacks carry the same wrong labels: onConfirmReceiptSuccess opens ShoppingCartActivity, and onUrgeSuccess and onFinishSuccess reload the list from page 1. The names probably stayed from earlier meanings of these actions.

I'll rename each action after the endpoint it calls: againBuy, deleteOrder, cancelOrders and confirmOrder. The callbacks become onAgainBuySuccess, onDeleteSuccess and onCancelOrdersSuccess, and I'll fix the doc comments to match. I could add new methods and leave the old ones as aliases. That would keep the misleading names alive, though, and every caller already lives in these classes. deleteOrder is the hard case, because its name moves from one operation to another. The old deleteOrder has to become confirmOrder in the contract, the model implementation, the presenter and the fragment together. Otherwise a leftover call to deleteOrder would compile and quietly send a delete request where a confirmation was meant. I'll also update the presenter comment that lists which handlers show e.toString() on error. Other callers of these methods outside the fragment still need a search.

Nothing about the behaviour should change, so tests should pin the mapping. Tapping tv_again_buy must reach the againBuy endpoint and then open the cart. The delete confirmation must post to appDeleteCompletedOrder and reload page 1. The cancel dialog must post to cancelOrders with the coupon order numbers. onConfirm must post to confirmServiceOrder.